When a page sends its image and video lists back through the HTML bridge, the app can crash or fail to show the picker dialog or the retry toast. This happens because the call arrives off the main thread. Both should appear reliably whenever backSrc is called.

Today backSrc in HtmlInterface runs its body on whatever thread the WebView uses for @JavascriptInterface calls, which is a JavaScript bridge thread and not the main thread. The body either builds a choice dialog, when both images and videos are non-empty, or shows a toast, when neither has any. Both are UI work, so they probably throw or quietly misbehave off the main looper. I could wrap the dialog and toast calls one at a time. It is simpler to check Looper.myLooper() against the main looper at the top of the method. If they differ, I post a re-entrant call of backSrc to a main-looper Handler and return. The existing branching then runs unchanged on the main thread.

The arrays are already final, so the Runnable can capture them directly. I need imports for Handler and Looper. A test should call backSrc from a background thread and check that the dialog or toast appears on the main thread without an exception. It should also check that a call already on the main thread runs at once, with no extra post.